In the TID 9004 Indicated Problem SR tree, the Frequency (R-407E7) and Duration (G-7290) concept names get DCM as their coding scheme designator. These are SNOMED codes, so the generated SR documents carry wrong coded concepts. They should use SRT.

When the Frequency and Duration content items are built in IndicatedProblem_TID9004, the code value comes from EnumCV_IndicatedProblem (FREQUENCY_R_407E7 and DURATION_G_7290). The designator is taken from EnumCodingSchemeDesignator.DCM. Codes like R-407E7 and G-7290 follow the SNOMED-RT style used under the SRT designator. DCM codes are numeric, so pairing them with DCM gives a triplet a receiving system won't recognise. The fix is to use EnumCodingSchemeDesignator.SRT for both strCSD2 and strCSD. I don't want a hardcoded string, so I stay with the enum the rest of the file already uses.

Other concept names in this class probably have the same mistake, so I should check each code value against its designator before I finish. A test should build the Frequency and Duration nodes and assert the concept name triplets: R-407E7 and G-7290, each with SRT and the expected meaning.